In the message list, each row's day label (tv_time_day) should show the month and day in the form 月/日, the way the server dates the message. Right now the test only checks that a row appears, so a wrongly formatted date would go unnoticed. It should be checked against today's date.

The MessageFragment test adds the fragment to a host, waits until the RecyclerView adapter holds one item, and then goes on to the invite flow. It never looks at what the row shows. The adapter probably formats the message time somewhere, and I still need to check how it builds the tv_time_day text. The label should read month and day in the MM月dd日 pattern. Since the test creates the message just before reading it, the expected value can be today's date in that pattern.

Under Robolectric, waiting for the item count is not enough: the RecyclerView has no children until it is measured and laid out. So I'll measure it at a fixed 1080 by 1920, lay it out, and read tv_time_day from the first child. I'm keeping the check inline rather than adding a helper. One edge case is a run that crosses midnight, which could make the date differ. That risk is small enough to accept. If the adapter formats the date differently today, the formatting code has to change along with this assertion.